The pull-to-refresh list view crashes with a null pointer exception when it scrolls to the top before an adapter has been set. Toggling pull-refresh off more than once can also attach the refresh header to the list repeatedly. The list should stay stable and show at most one header.

In the scroll handling, when getFirstVisiblePosition() is 0 and refreshLoadListViewHeader exists, the code calls getAdapter().getView(0, null, this) to measure the first row. Nothing checks that an adapter is attached. A scroll callback can fire before setAdapter is called, and that throws a null pointer exception. The smallest fix is to add getAdapter() != null to that same condition. With no adapter there is no first row to measure, so skipping the header-height logic is correct. I leave the measuring logic itself alone.

In the setup path that configures the header height, the code calls addHeaderView(refreshLoadListViewHeader) whenever enablePullRefresh is false. If that path runs more than once, the same header is added again. Calling removeHeaderView first makes the add idempotent. Removing a view that is not attached is harmless, which makes this simpler than keeping a separate "added" flag. Tests should check two things: scrolling with a null adapter does not crash, and calling the configuration twice with pull-refresh disabled leaves getHeaderViewsCount() unchanged.